The game-category screen's download list is hard to read and risky to edit. A field is named tasksT, the setup method is called getInt, the progress bar field is misspelled mPorgressbar, and the state switches use bare numbers like 0, 2 and 5 with no hint of what they mean. In the click handler, a local variable named tasks hides the list field of the same name. I'd like the names and state checks to say what they mean, matching the similar search-list screen, with no change in what users see or what tapping does.

Today the activity loads every known download into a field called tasksT from a method called getInt. The adapter's onBindViewHolder looks up each row's key in that list to show stored progress. The holder's onStateChanged and onClick branch on raw integers: 0 and 3 start a task, 1 and 5 pause it, 2 installs the APK, and 4 resumes. The meaning of those numbers lives only in a comment above the click switch. Reading the code means keeping that mapping in my head, and one wrong digit in either of the two duplicated switch pairs would go unnoticed.

The naming causes trouble of its own. In onClick the local is called tasks, which shadows the activity's list field. That is why the lookup reads GameClassificationActivity.this.tasks.get(index). setKey takes a parameter called keys only to avoid clashing with the key field. onCompleted names its flag completed, although it really signals success. The local progress variables are called factor and factors, though they hold a percentage. I plan to rename these to allTasks, initDownloads, mProgressBar, percent, task, success and info. I'll also use this.key in setKey, so the intent reads plainly at each use.

For the state numbers I'll switch on DownloadTask's own STATE_NONE, STATE_RUNNING, STATE_COMPLETED, STATE_FAILED, STATE_PAUSED and STATE_WAITING. I won't add local constants or an enum in this class. The task class is what reports state, so its constants are the one place the mapping should live, and a second copy could drift out of step. Before I rely on them, I need to confirm two things. Each constant must probably equal the number it replaces, following the comment's mapping. Each must also be a compile-time constant, because Java case labels require constant expressions. The Recommend_STATE branch gets the same labels, since it compares against the same values.

Behaviour must not move. The progress math stays the same: finishedLength times 100 over the larger of contentLength and 1, plus one. Every case keeps its body, including the visibility toggles, the button texts and the Recommend_KEY split. The row click still builds a HomeRecommendDao from id, name, url, extras and packageName. The job listener still inserts new tasks at the front of the all-tasks list and successful downloads at the front of downloads. The stray Log.e calls and the missing default cases are outside this cleanup, so I'll leave them.

Other places need the same renames to stay consistent. SearchListActivity also calls getInt and has an mPorgressbar field in its holder, so both get the new names there. Its success callbacks take a parameter named fetchAll that I'll rename to tasks, assigning through this.tasks. The same sweep applies to vague names in the money-saving card and platform-currency recharge screens. Anything else that calls getInt or reads tasksT still needs a search before I rename, so the build stays green.

A test should pin down that the mapping did not shift. For each state value, the button should show the same string resource as before. The progress bar should read 26 for 30 of 120 MB, and 1 when contentLength is 0. Tapping should call start for NONE and FAILED, pause for RUNNING and WAITING, resume for PAUSED, and install for COMPLETED, for both recommended and ordinary tasks.